In the multi-shop startup path, the click handler on the company menu image is named `country_click`, but it has nothing to do with countries: it opens the company menu. The misleading name makes the screen's code harder to follow. I want the handler renamed to match what it does, with no change in behaviour.

When `isStartMultiShop` is true, `imageMenuCompany` gets the `arb_menu` drawable and a click listener that is an instance of the private inner class `country_click`. That class's `onClick` builds an `AppMenuCompany`. So the listener opens the company menu, and the "country" name is simply wrong. A reader looking for country-selection logic would be sent here by mistake. The fix is a pure rename to `menu_company_click`, which fits the view id `imageMenuCompany` and the `AppMenuCompany` class it creates.

The class is private to `MainApp`, so nothing outside this file can reference it. The only thing to update is its single instantiation in the multi-shop branch, though I will grep the file for any other `country_click` use before finishing. I am keeping the existing snake_case style rather than switching to CamelCase, so it matches the neighbouring `show_mes_dialog` listener. There is no logic change, so a test only needs to confirm the build passes and that tapping the company menu image still opens the company menu.